The news detail card fragment no longer builds against the reworked card base class and helper. It still overrides members and calls helper methods in their old form. The other card fragments are being moved to the new API too. This card needs the same update so the project compiles. Its like data, close/back behaviour and layout should stay as they are.

The base card class now exposes the card config through an overridable function, getCardConfig(). The content layout is likewise a function, getContentLayout(). The like-data provider is now an open property, cardLikeDataProvider. NewsDetailFragment still overrides contentLayout as a property and getCardLikeDataProvider() as a function, so neither override matches anything. It also keeps a private val named cardLikeDataProvider, which would clash with the base property of the same name. So I rename the private lambda to likeDataProvider and override the base property with a getter that returns it. contentLayout becomes an override of getContentLayout().

On the helper side, setBackAction has become setCloseClickListener, and I make the same swap CookingCardFragment gets. The isShowBack branching stays intact: closeToRoot() when the back icon is shown, otherwise just this card's action. CardConfig probably no longer accepts touchOutside, so the config is built with defaults. I still need to check whether tap-outside-to-close now comes from some other place, since this card may lose that behaviour.

The lambda must keep reading newsType only when invoked, so that it sees the value set in onViewReady. It must not capture the initial empty string. A test should pin down three things: that the like data is type 28 with the current newsType, that the close listener takes the correct path for both values of key_is_show_back, and that the fragment inflates fragment_news.